Every network model in the app decides whether a server reply succeeded by comparing the reply code against a bare "200" string, repeated in each callback. Each also opens the "userinfo" preferences with a bare 0 for the mode. The charge model alone repeats this five times. Nothing ties these copies together, so a change to the success code means hunting down every one of them, and the plain 0 hides its meaning. I want every model to get its success code from one shared place and to name its preferences mode, with no change in behaviour.

Today ChargeModel reads the cookie in its constructor with getSharedPreferences("userinfo", 0), falling back to "1". Each of its five request callbacks does the same thing: it calls ChargeModel.this.callback, then tests "200".equals(getRespondStatus(jo).code). On success it fills surplusdays, packages, sumMoney or records, or for the last one only notifies, and then calls OnMessageResponse. Otherwise, at least in the last callback, it shows a ToastView with the status message. PayModel, UserInfoModel, FileUploadModel, LoginModel and AgentModel follow the same pattern with the same literal.

The problem is only in upkeep. The meaning of "success" is copied as a magic string into every callback across several files, and the preferences mode is a bare integer. I want one named source for the success code and the named Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the preferences lookup stays the same.

For the success check I'll use ErrorCodeConst.ResponseSucceed from com.galsavio. Before relying on it, I need to confirm that it is a String holding "200". If it were an Integer, equals against the string code would always be false and every request would be treated as a failure. I keep the constant on the left of equals, as the literal was, so a null code from getRespondStatus still compares false instead of throwing. I also considered adding an isSucceed helper to BaseModel so callers stop repeating the check. But BaseModel lives in the com.ZalteZa package and is shared, and the other models should change in the same small, mechanical way. A constant does that without widening the base class. Comparing numerically would also change how unexpected codes are handled, which I don't want here.

The change has to be applied the same way everywhere, and that means the other models listed above plus further files beyond them. The import goes into each file, and each "200" and preferences 0 is swapped. The rest stays as it is: the "1" and "" cookie defaults, the cookie being captured at construction, and the ToastView branches. I'll also search the project for any remaining "200" comparisons or getSharedPreferences(..., 0) calls that the sweep misses.

A test should pin down that the behaviour is unchanged. Using a ChargeModel built on a test context, a reply with code "200" should populate surplusdays, packages, sumMoney or records and reach OnMessageResponse. A reply with any other code, or with no code, should leave those fields alone and not notify. A second check should confirm that the cookie written under "userinfo" by LoginModel is the one ChargeModel reads.